The test helper that logs in hands back the main screen as soon as the login screen finishes. The calls the main screen starts with, such as the update check, may still be unanswered at that point. Tests that look for the update offer right after logging in can then fail at random. The helper should return only once those first calls have settled.

Right now `loginAs` fills in the account and password fields on the launcher's `LoginActivity` and taps the login button. It then waits until the login screen is finishing and returns whatever `next(login)` gives. Nothing waits for the calls `MainActivity` starts on its own. A test that looks for the update dialog, or any state those answers drive, races against them. The base class already has `finishCalls()`, which probably drains the pending calls, so the fix is to call it after getting the main screen and before returning it. I could make every caller do this instead, but then each test has to remember it. Putting it in the helper keeps login-then-check tests simple.

The doc comment should say the screen comes back after its starting calls are answered, and that any update offer is showing by then. I still need to check that `finishCalls()` is harmless when no calls are pending, and that no test relies on seeing the main screen before those answers arrive. A test should log in with a server that offers an update and assert the offer is visible right away, with no extra waiting.